The generic view helpers text(Activity, int) and byText(View, String) live in TeacherHomeJobsTest, even though they have nothing to do with the teacher home screen. Other test classes borrow them from there. They should be owned by StudentLessonJobsTest, and every test that uses them should import them from that class.

Right now TeacherHomeJobsTest defines two package-level static helpers. text reads the string from a TextView found by id. byText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. This file and probably others static-import both from TeacherHomeJobsTest, next to its teacher-specific helpers like choosePhoto, rate and tab. The plan is for StudentLessonJobsTest to be their home. I still need to check that it defines both with the same signatures and behaviour, including the null return from byText.

In this file I only switch the byText and text static imports to StudentLessonJobsTest. The other imports from TeacherHomeJobsTest stay as they are, because those helpers belong to that screen. TeacherHomeJobsTest then drops its own copies and imports them from StudentLessonJobsTest too. Any remaining caller that still imports these helpers from TeacherHomeJobsTest will fail to compile, so I need to search the test sources. No behaviour should change, so the existing tests compiling and passing unchanged is the check.